The transfer order screen sometimes stays empty. The order details never appear when the server answers before the screen has started listening for the result, which happens when the request returns quickly. The details should show however fast or slow the answer comes back.

Right now the request callback in TransferOrderActivity posts the TransferOrderListBean with a plain EventBus post. The request probably goes out before onStart registers the activity with the bus, so a fast answer is delivered to no subscriber and is lost. onMessageEvent then never runs, and the order fields stay blank. I could move the request until after registration, but the registration order lives in BaseActivity. A sticky post handles this more cleanly: the event is kept, and delivered when a subscriber with sticky = true registers. Once the event arrives, onMessageEvent should remove it so the stale bean does not reach a later instance of the screen. I keep the retcode 0 check as it is.

A test should open the screen with an answer that arrives before registration and check that the order id field gets filled. The test teardown should also wait for requests to go quiet, so one test's answers cannot reach the next test.